When a notification arrives while the app's main screen is open, the user sees nothing. The message should appear to the user in a dialog inside the app, so that in-app notifications, such as auto check-in results, are not silently lost.

MainActivity already subscribes to PepperEventBus events through Otto. For example, its logOut handler forwards to the presenter. It has no handler for incoming notification messages, though, so a posted notification event never becomes anything the user can see. My plan is to add a @Subscribe method that takes PepperEventBus.NotificationReceived and shows its message through the existing showCustomDialog and CustomDialog.newInstance path. That reuses the app's dialog styling rather than a Toast or a bespoke AlertDialog.

The dialog needs its own type. It takes the app display name as its title, has no fixed body text (the event message fills it), and has a single OK button. Its entry goes into CustomDialogType. The event class and whoever posts it, probably the new auto check-in and geofence flow, still need a look so the message field exists and is posted on the main thread. A test should post the event and check that a notification dialog carrying that message is shown.